The /bc broadcast command doesn't actually broadcast. Only the player or console that runs it sees the prefixed message, and nobody else on the server does. The command should deliver the message to everyone online, since announcing to all players is the whole point of it.

Right now Broadcast's onCommand joins the arguments into reason, each one preceded by a space. It translates the & color codes and prepends messageManager.getPrefix(). Then it hands the result to sender.sendMessage. That last call is the bug: the text only goes back to the sender, so the command works like an echo. The usage hint for an empty /bc, "Bitte verwende §6/bc <nachricht>", is a reply to the caller, so it stays on sender.sendMessage.

The fix is to send the same string through Bukkit.broadcastMessage, which means adding the org.bukkit.Bukkit import. I'm not looping over online players by hand, because the server call already reaches everyone and also writes to the console. The console sender still sees its own broadcast that way. The sender doesn't need a separate copy, since they are included in the broadcast. A manual check should confirm that a second player receives the prefixed, colored text, and that calling /bc with no arguments still messages only the caller.